Network response callbacks are spread across several private interfaces: app.net, app.network, app.tasks and network each have a ResponseCallback, and some callbacks use the unclearly named cc.h_2. Method names differ too: onResult, onResponse, onComplete, a. All of them should use the HTTP library's own completion callback type, so handlers can be passed straight to requests without adapters.

MediaPickResultCallback implements app.net.ResponseCallback and receives the stock media result through onResult(Exception, Object). It casts the response to JsonObject and treats the call as a success only when the error is null and JsonUtils.isPresent(json) is true. The trouble is not this logic. It is the interface, one of several near-identical ones that differ only in package and method name. I will make the class implement com.koushikdutta.async.future.FutureCallback and rename onResult to onCompleted. The signature (Exception, Object) and the body stay the same.

I use the raw FutureCallback, not a typed FutureCallback<JsonObject>. That keeps the existing cast, and with it the behaviour when the response is not JsonObject-compatible. The same change goes through every callback class, including the ones on app.network, app.tasks, network and cc.h_2. Every call site that builds a MediaPickResultCallback or hands it to a request still needs checking so that it matches the new type. A test should pin down that onCompleted still dispatches both the success path and the failure path to the SelectionCallbacks source, exactly as onResult does now.